The favourites menu dialog's add, replace and delete choices are written against names that the current favourites, analytics, fragment and widget classes no longer have. This touches the analytics singleton, the fragment's arguments, folder loading, favourite properties and widget scheduling. As a result the favourites flow cannot be built or used. Wire the dialog to the current APIs so that all three actions work from the main screen. Each action should keep its analytics event and its undo snackbar, and replacing a favourite should still refresh every widget. Without this, users cannot manage favourites from the screen they are on.

Today the dialog's click handler branches on the chosen index: 0 adds, 1 replaces and 2 deletes. Every branch first logs a dialog click through `AnalyticsManager.INSTANCE`. The delete and replace branches read the favourite group and id from `activity.currentFragment.j_2`, a field whose name is unclear. They load the folder with `FavoritesManager.INSTANCE.loadFavoriteList`, and the replace branch asks the fragment `canBeFavorited()` and `createFavorite()` and matches entries through `getInfo().id`. After a replace, they refresh widgets through `WidgetStore.Holder.INSTANCE` and `scheduleUpdate()`. None of these names fit the classes the rest of the favourites code now uses, so this handler is the piece holding the flow back.

The neighbouring code shows the current shapes. The undo listeners log through `AnalyticsManager.instance`. The rename listener loads folders with `FavoritesManager.INSTANCE.loadOrCreateFolder` and reads `getProperties()`. The update service refreshes widgets through `WidgetStore.InstanceHolder.instance` with `markAllDue`, `save` and `scheduleAlarm`. I am aligning this handler to those names rather than adding shims under the old names; compatibility aliases would only keep two vocabularies alive. The fragment's arguments come from `getArguments()`, the same bundle that the activity's add path writes `favorite_group` and `favorite_id` into. Delete and replace therefore read back exactly what add stored.

The less obvious piece is how the fragment produces its favourite. There is no separate "can be favorited" query any more, so I treat a null `createPresenter()` as "cannot add this screen" and otherwise cast the result to `Favorite` as the replacement. The activity's add path checks with `instanceof`, which is stricter than a null check. If a fragment could return a non-null object that is not a `Favorite`, the replace cast would fail. That still needs a look across the fragments, and I may want to share one check between the two paths. The presenter is also requested twice in the replace branch, once for the check and once for the value, which is probably harmless but worth keeping in mind.

Behaviour otherwise stays as it is. Delete acts only when the stored id is non-zero. Replace shows `screen_not_favorited_yet` for an id of 0 and `cannot_add_screen_to_favorites` when there is no presenter. Under the folder lock, replace swaps only the first entry whose properties id matches and saves even when nothing matched. It then invalidates the options menu, marks all widgets due, schedules the alarm and saves the widget store. Index 0 still defers to the activity's add method. Beyond this file, the activity needs to open the dialog, perform the add and show the undo snackbar. The undo listeners need the same analytics and properties renames, and the widget refresh in the update service becomes live now that the widget store is part of the build.

Tests should pin down four things:
- Delete with id 0 is a no-op.
- Replace with id 0, and replace with a null presenter, each show the correct toast and leave the folder untouched.
- A successful replace changes only the first matching entry and marks widgets due.
- The arguments bundle written by add is what delete and replace read back.